When a redeemed reward item (price "0") is removed or edited from the cart, the undo-redemption call does not use that cart line's own reward details. So the wrong reward, or none at all, is given back. Removing a free item should restore exactly that reward's points.

Today the price-"0" branch in CartFragment calls undoReedemRewards with String.valueOf(points), time and rewardId. These are fragment-level values, probably left over from whichever reward was redeemed last, or never set at all. They are not tied to the row at `position`. With more than one redeemed line in the cart, or after a fresh screen, the undo request carries the wrong points, timestamp or id. The cart line already holds its own data: getLoyaltyPoints(), getRewardTime() and getRewardId() on getCartData(). Reading from subcategoryList keeps the undo tied to the line being acted on, with no need to track fragment state.

The loyalty customization class calls its own undoReedemRewards with rewardId and the timestamp in the wrong order. The parameter order should be points, time, id. I need to swap those calls to match. A null price already throws and falls into the catch, so nothing changes there.

A Robolectric test should cover two redeems and one undo. It should check that the points restored equal the removed line's own loyalty points.